The topic list adapter uses unclear, single-letter type and method names (c_2, f_2, a, b) to set up the shared-element transition when a topic is tapped. This makes it hard to read or maintain. The code should use the normal AndroidX names so anyone can follow it, and the tap should still animate into the target screen.

Today the click handler in TopicAdapter builds an intent carrying "key_data_type". It pairs the view with id ll_bg with the transition name "ff_tv_all" through f_2.a, builds options through c_2.a with the context cast to Activity, and passes c_2's b() result to startActivity. None of these names say what they do. From how they are used, f_2 is probably AndroidX's Pair, and c_2 is probably ActivityOptionsCompat, with makeSceneTransitionAnimation and toBundle. I plan to switch to androidx.core.util.Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle, and change the imports to match. This looks like the same kind of cleanup going on in other files, such as MeFragment moving to EventBus.getDefault() and getResources(). The behaviour should stay the same.

The transition name "ff_tv_all" has to stay exactly as it is, because the target screen must use the same name. The cast to Activity remains, so a context that is not an Activity still throws ClassCastException on click. I am not adding a guard here, because that would be a separate change. A test should check that clicking an item starts an activity with a non-null options bundle and the expected "key_data_type" extra.